The player screen misbehaves when the activity stops or restarts around its background work. Pressing play, pause, previous, next, a track in the list, or the menu's stop item before the audio service has connected crashes the app. Leaving the screen while a service bind is still pending leaves that binding behind. A playlist load that finishes while the screen is stopped is lost, so the list can stay empty on return. After a restore, the background-job state is overwritten with stale saved values. The screen should survive all of these and still end up with a playlist.

Today onStart binds the audio service when it is neither connected nor connecting, and binds the cache service whenever `restarted` is false. onStop undoes these only partly. It unbinds `audioConnection` only when `serviceConnected` is true, and it unbinds `cacheConnection` only when `restarted` is true. If the user leaves while either bind is still pending, neither is undone. For the audio side, `serviceConnecting` also stays set, so the next onStart skips binding and relies on a callback from a bind the activity no longer tracks. The comment on `serviceConnected` openly describes this as the intended behaviour, so I need to change the comment along with the code.

My fix is to unbind in onStop whenever the audio bind is connected or still pending, and to clear both flags afterwards. For the cache service, `restarted` only says the connection completed, so I am adding a private `cacheConnecting` flag. It is set just before `bindService` for the cache and cleared in onStop. onStop then unbinds when either flag is set. Calling unbindService on a bind that has not connected yet is valid, and it stops a late onServiceConnected from landing on a stopped activity. I prefer this to keeping the binding open across onStop, because onStart already rebinds whenever the flags are clear.

The crashes come from the click handlers and the menu's stop case calling `audioService.getPlayAction()` and the other action getters without checking for null, while `audioService` stays null until the connection arrives. I am guarding each `startService` with a null check. In the track-click path, the intent still has to be built for the extra to be attached. I build it from the service's play action when the service exists and from a fixed start-action string otherwise, but I only send it when the service exists. That path already calls bind when `!serviceConnected`. Whether the chosen track then plays once the connection arrives depends on code elsewhere, so that still needs a look.

For the playlist, the receiver for loaded playlists is only registered while the activity is started, so a PlaylistLoader result delivered in between is probably dropped. When onStart re-registers that receiver, I will start a new load if `playlist` is null, no load or expansion is in flight, and `Playlist.needsExpansion` reports that the track resources need it. The max age is 0 when track info is showing or a track item is pending, so the data is fresh for those, and one day otherwise. Checking `playlistLoading` and `playlistExpanding` prevents a duplicate job when the earlier one is still running.

The restore problem is ordering. onCreate reads `PlaylistLoaderStarted`, the expander and saver flags, and their ids from the bundle and may adjust them. onRestoreInstanceState runs later and rereads the same keys, overwriting those adjustments. I am removing that rereading and documenting why in the method comment. The other track-info keys are still restored there.

Tests should cover these cases. Tapping each control and the menu's stop item before connection must not crash. Stopping while the audio bind is pending should unbind it, and the next start should bind again. The same holds for the cache bind. Returning with no playlist and no job running should start exactly one load, and returning while a load is flagged should start none. After recreation, the job flags should match what onCreate decided, not the raw saved values.